The course collection list and the question-and-answer collection list each carry their own copy of the same paging, refresh, load-more and cancel-collect logic. The copies differ only in the collection type sent to the server, the adapter, and a few view calls. Any fix to paging or row handling must be made twice, and the copies can drift apart. I want the two screens to share one implementation of that behaviour. Each screen should keep its own type, adapter, empty state and click handling, and users should see no change.

Today CollectCoursePresenter and CollectQuestionAnswerPresenter each extend BasePresenter directly. Each one injects ListModel and CollectModel and holds an adapter, a dataLoaded flag and a page counter. In initView, each colours the swipe layout, wires item-child clicks (rlCancel/txtCancel cancel the collection, rlayoutItem opens it), installs a LinearLayoutManager and a CustomLoadMoreView, and hooks load-more and pull-to-refresh. The loading method asks for page 1 on refresh, or for currentPage + 1 otherwise, with size "10" and a fixed type. It maps ad_status "2" to item type 0 and "-1" to item type 1. It then bumps or resets page and calls loadMoreEnd once page reaches page_num. cancelCollect posts style "2" with the object id and type, and removes the row only when the call succeeds. Both files are almost line-for-line the same.

The real differences are small. The type is "3" for courses and "4" for questions and answers. The adapters differ: CollectCourseAdapter and CollectQuestionAnswerAdapter. The view contracts name things differently: getSwipeLayout versus getSwipeRefreshLayout, and onCollectionClick versus showCollectionItem. The loading method is called loadCollections in one and loadData in the other. On an empty first page, the course screen sets R.layout.empty_collect_course as the empty view. I need to make sure each screen keeps its own empty layout after the move.

I'll pull the shared body into an abstract generic base, CollectionPagePresenter<V>, which takes the type in its constructor. Each subclass then supplies the swipe layout, the recycler view, setSwipeEnabled, setRefreshing, openCollection and createAdapter. An obvious alternative is a common view interface that both views implement, so the base could call the view directly. That would mean renaming methods on both view interfaces and their fragments just to line them up. Short abstract accessors let each presenter map onto its existing view as-is, and keep the change inside the presenter layer. The adapter field becomes a BaseMultiItemQuickAdapter<CollectionListItemBean, BaseViewHolder>, which is probably what both concrete adapters extend. I still need to check that nothing outside reads adapter as its concrete type.

Some things must carry over exactly. page still means the last page loaded successfully. On failure, a refresh stops the spinner and turns load-more back on, while a load-more calls loadMoreFail and turns swiping back on. A null data payload still returns early, though dataLoaded is already set by then. Rows are removed only after the server confirms. There is a position subtlety: the position is captured at click time, so a second cancel landing after an earlier removal could hit the wrong row. That risk exists already, and I'm keeping behaviour identical rather than changing it here.

Elsewhere, the question-and-answer presenter's loader becomes loadCollections, so whichever fragment calls loadData probably needs updating. Callers of page, dataLoaded and adapter should keep working because the fields stay public on the base. isLoaded stays on the course presenter. I should check whether the question-and-answer side needs the same method.

A test should pin down the following. Each screen sends its own type, "3" or "4", both when listing and when cancelling. A refresh requests page 1 and resets page. A load-more requests page + 1 and advances page only on success. loadMoreEnd fires once page is at least page_num. The status-to-item-type mapping holds. A cancel removes the row only after a successful response. Clicking a row reaches the right view method on each screen.